On the expert page editing screen, saving a text field or uploading a page image sometimes updates the wrong field. The web page keeps sending commands, including menu clicks, while a save or upload is still in flight. When the server replies, the stored value and the on-screen content are written under whatever id the last command carried, not the field the user edited. The saved text or the new image then lands on the wrong element, or the image reply fails to parse the id. Each reply should update exactly the field its request was made for.

Right now dispatchAction writes every incoming command's id into the shared field currentId, and menuClick does too. showEditDialog also overwrites currentId with the key being edited. onActivityResult builds the "addPageImg&id=" url from currentId. handleResult later reads currentId again, for typePage and for the image reply, to choose where pendingValue or the returned url goes in UserStore and in pushContentChange. Several things use one field, and it can change between request and reply. That is the cause: any command arriving after the request but before the reply moves currentId to another element. The image branch also parses currentId.substring(1,2) as a page number. An unrelated id there could write to the wrong page, or throw.

I am giving each pending operation its own copy, taken when the request is made. I am adding pageKey for the text save, set in showEditDialog instead of changing currentId. I am adding imageId for the upload, captured from currentId at the moment the photo result comes back and the url is built. handleResult then reads pageKey for typePage and imageId for the image reply. currentId stays as the most recent command's id, since the upload still needs to know which element the user asked to change when the picker opened. I am not passing the key through the HTTP layer as a tag on the request. HttpRequest.post only takes a request type, and it is probably used elsewhere too, so a field per operation is the smaller change. The comments in dispatchAction and near the save call need updating to say who reads what.

One edge case stays. Two overlapping saves of the same kind would still share pendingValue and pageKey, and the same goes for two uploads and imageId. I am not fixing that here, because the dialog is modal and the picker blocks. A command that arrives between opening the picker and the photo result still changes currentId before imageId is captured. That is probably worth checking, but it is outside this fix. currentNum is still set in showEditDialog next to pageKey, so its handling does not change.

A test should open the edit dialog for one key and send a menuClick with a different id. It should then deliver a successful typePage reply and check that UserStore and pushContentChange got the original key. A second test should start an upload for an id like "p3img", send another command, then deliver the image reply. It should check the value is stored under page 3 with that same id.